After the ringtone button is tapped in the player, the bottom bar should orbit its own center at a fixed radius, repeating in one direction without reversing. The motion is not pinned down anywhere: nothing checks that the orbit is set up on the first frame or that the bar is in the right place part way round. A drifting or mis-sized orbit would go unnoticed. The orbit should behave as specified and be covered by the player test.

When ringtone is clicked, SpinToggleListener configures activity.callbackHolder: fill-after, infinite repeat count, a LinearInterpolator, and setRepeatMode(-1). -1 is not one of Animation's named repeat modes. It probably falls through to restart behaviour, but it reads like a confusion with the infinite repeat count. I am replacing it with Animation.RESTART so the bar keeps circling forward and never ping-pongs. The existing test only asserts that callbackHolder's view is the bottom bar, so the orbit's geometry and setup are never checked. The orbit class, OrbitAnimation, probably needs small adjustments so a test can read its state: isInitialized() and the radius.

The test should hold the animation to its contract without depending on real frame timing. After the click, the first device frame must already have initialized it, once. I then call getTransformation directly at the current animation time and again 1490 ms later, which the orbit's timing treats as a quarter turn. I read the translation out of the resulting matrix: MTRANS_X should be minus the radius and MTRANS_Y should be zero, within 0.5 px to allow for float rounding. That checks the direction, the size and the phase of the orbit.